When a BLE device is saved during pairing and the device is null, the code throws its own exception type. Elsewhere the same "device is missing" case is reported with other, differently located exceptions. Callers need one shared not-found exception so the failure can be caught and handled the same way everywhere.

Right now SaveBleDeviceAction checks whether the device is null before it logs anything, and if it is, it throws NullDeviceException from app.errors. Other places that hit a missing device throw their own types. One is the sibling saveBleDeviceOrder, which imports errors.DeviceNotFoundException. There are also exception.DeviceNotFoundException, id.DeviceNotFoundException, app.errors.DeviceNotFoundException and app.accessory.MissingDeviceException. Because of this spread, a caller cannot catch a single type. I want all of them to point at one DeviceNotFoundException in app.error, documented as thrown when no device record exists for a given id or address.

In this file I only swap the import and the thrown type, and update the comment to match. The null check still runs before the Timber log, and the permanentToken logging stays as it is. The new class extends Exception. Whether a catch site or a throws clause still names NullDeviceException needs checking. In the Kotlin file that imports MissingDeviceException, an import alias avoids renaming it at every use. A test should confirm that a null device throws the new type and that nothing is logged first.